The cipher code still depends on connection-state and logging classes from outside its own module, and it talks to the card through an older command call. That makes the decrypt path hard to build and test alone. We want the cipher tasks, including ciphertext decryption, to use the project's own connection state, logging and card-command calls. Every state check, status-word rule, log message and error code the caller sees must stay exactly as it is today, so existing callers and their error handling keep working.

DecryptTask first checks that owner.socket exists and reports ConnectionState.Connected. If not, it logs and reports "ciphertextDecryption 远程连接异常" with code 402. Next it returns early if owner.sending is already set. Otherwise it claims the flag and sends the ciphertext through owner.cardApi.sendCardCommand(15, cipherText). A "9000" status has its two-byte status word stripped. Any other status clears the flag and reports "encryption error" with that status, and an exception reports "SDSC error". The problem is not in this flow but in what it depends on: ConnectionState comes from an outside connection package, logging goes through LogUtil, and the card call is the old sendCardCommand.

I'm changing only the dependencies. ConnectionState now comes from the project's transport package, where SocketClient sets it. Logging goes through a small package-private Logger over android.util.Log with the same tags and messages. The decrypt command goes through commandData(15, cipherText), which probably is the card API variant for data payloads; ReadTerminalInfoTask is switching to commandParam for its parameter-style instruction. I still need to confirm that commandData keeps the same receive format, with the status word in the last two bytes, because statusOf and the stripping depend on it. I'm not touching the order of the connection check and the sending-flag claim, nor any message or code. Callbacks match on exact strings, and the new SecureSocketTest asserts strings such as the 402 text.

Tests should pin down three things: the 402 report once the connection is gone, a non-9000 status reported with its code, and a successful reply delivered with the status word stripped. They should run against a local server under Robolectric so no real card or host is needed.